When a mixed block is unmixed while the player's inventory is full, the two blocks that come back are silently lost, because only adding them to the inventory is tried. Both blocks should end up with the player either way. If they don't fit, they should be dropped for the player. A screen test should cover unmixing into a full inventory.

Today, unmixing in BlockMixerMenu hands each returned block straight to playerInventory.player's add call and ignores whether it succeeded. For an ordinary mix that means two stacks of count items. When one side is air, only the non-air side comes back, with actualCount items. If the 36 main slots are all full, the add fails and the stacks vanish. I want a small helper that tries the inventory first and, when that returns false, drops the stack for the player. All four give-back calls should route through it. I'm choosing a drop over refusing to unmix or leaving the merged item in the middle slot because it never destroys items and keeps the click behaving the same. Shift-clicking the result slot has the same loss for whatever part finds no room, so that remainder should be dropped too.

For the test in BlockMixerScreenTest, I fill all 36 main slots with 64 of a single block. Then I put a non-air stone/dirt mix of 5 in the middle and click. I assert that the level's item entities are exactly 5 stone and 5 dirt, in that order. That pins both halves being dropped at the full count.